On the recharge page, tapping "recharge all" or typing a custom amount before any recharge packages have loaded reads the first package's price from an empty list, which can crash or misbehave. Both actions should do nothing harmful when no packages exist. Also, when the give/buy state is reset, the address mode should go back to its default so stale selections do not carry over.

Right now `rechargeAll` compares `infoRes.value?.userWallet` with `parseFloat(productList.value[0].price)` straight away. Its own comment says it expects `productList` to hold at least one item and that only `handleRecharge` fills it. If the user triggers it earlier, `productList.value[0]` is out of range. The custom-amount input handler has the same issue. It checks `kVal` against the first package price whenever `kVal` is non-empty, with no length check. I will make `rechargeAll` return early when `productList.value.length` equals 0. In the input handler I will add a length check before the price comparison rather than returning early, so the rest of the input handling still runs and the amount just goes uncapped while no ceiling is known.

Separately, the reset block that clears `isGive`, `isBuy` and `giveFamilyNum` leaves `addressMode` alone. I will set it to 0 there as well, which I take to be the default mode. That is probably worth confirming against how `addressMode` is initialised. Tests should check that both paths are harmless with an empty list, that capping still applies once the list is filled, and that the reset puts `addressMode` back to 0.